The Robolectric screen tests each carry their own copies of the same plumbing. Each has a backend started before and stopped after every test, a lookup for a view on the top fragment, a touch-based tap on a list row, a collector of the texts under a view, a drawer opener and a raw authenticated GET against the backend. The copies have already begun to differ in small ways: the expert-advice test, the blog test and the checkout test each define their own. I want the expert-advice test to use the shared test helpers instead of its private ones. Adding further screen tests should not mean copying this boilerplate again, and a fix to a helper should reach every test.

Today the expert advice test class holds a private Backend field with @Before and @After methods that start it through Screens.startBackend() and stop it with backend.stop(). It also has five private helpers. view() takes the last fragment from the support fragment manager and finds the id in its view. tap() dispatches a DOWN and an UP MotionEvent at the centre of a row, then runs the looper for 1000 ms. texts() recursively joins TextView texts with spaces. openFromDrawer() performs the navigation menu action for expert_advice and runs 1000 ms. get() opens a URL under /rest/en/V1/ with the stripped customer token as a Bearer header. The blog and checkout tests carry near-identical copies, which is the real problem: the same logic lives in several places.

Screens is already the place tests share sign-in and launch logic, so the natural home is there. I'm giving Screens an abstract nested WithBackend class with a protected backend field and the @Before/@After pair. Extending it is simpler for JUnit 4 than a rule here, because the tests already read `backend` as a field and pass it to Screens.newUserToHome. The subclass keeps using `backend` unchanged. A JUnit rule would also work, but it would change every call site for no gain.

The helpers become public statics on Screens: view, tap and texts, imported statically so that most call sites read as before. One snag is the explicit type-witness calls. `this.<TextView>view(...)` only compiles when view is an instance method or a static in the same class. Once the method lives elsewhere, a static import doesn't allow a bare `<TextView>view(...)`, so those calls become `Screens.<TextView>view(...)`. The drawer step becomes Screens.drawer(home, R.id.expert_advice, 1000). It takes the menu id and the wait, because other tests open other entries and may need different waits. The raw GET becomes Screens.api(backend, "GET", path, null), which generalises to other methods and bodies. Both of these need to exist in Screens with matching behaviour: the same URL prefix and the same Bearer header from AppUtils.getStrippedToken("customer_token").

Edge cases to keep in mind follow. view() must still take the last fragment, because forum detail and list fragments are added over each other. Without that, the like count and comments count after reopening from the drawer would read stale views. tap() must keep the trailing run so that fragment transactions settle before the next assertion. texts() must keep its spacing rule, which skips a separator for empty strings. BlogTest relies on exact substrings like "Crops Machinery Schemes" and startsWith checks. openForum shrinks to signing in a new user and calling the drawer helper.

Other files follow in the same sweep. BlogTest and CheckoutTest switch to WithBackend and the shared helpers. CheckoutTest probably uses further shared pieces such as top and rowText. Screens also gains signIn and enterCode split out of newUserToHome, plus an overload taking state and pincode, though the expert-advice test only needs the default overload. The imports made unused here have to go: SystemClock, MotionEvent, ViewGroup, the fragment and NavigationView classes, Before/After, the stream and URLConnection classes, Backend and AppUtils.

No new behaviour is under test, so the existing tests are the check. Paging to 11 posts and filtering to 6 under "Machinery" must still pass. So must the like going from 1 to 2, the comment validation error and the kept comment after reopening. The question with a photo must still come back as the first expert_advice entry, with an image 30 pixels high. If these pass unchanged against the shared helpers, the extraction preserved what the private copies did.